When today's commuting pattern isn't marked confident, a reported wake-up can still open a smart-alarm window and publish upcoming alarms to Now Brief. Unsure patterns shouldn't drive wake-up windows. This needs a regression test so the behaviour stays put.

The tests in NowBriefPublishingTest already cover the case where reporting a wake-up leaves no upcoming smart alarm IDs. None of them covers a pattern for today whose is_confident flag is 0. Production code only changes in other files, so the job here is to pin that case down. I reuse the existing helpers. setUpHosts(2 * 3600_000L) sets up the hosts, and then I update every CommutingPatternInfo row through the content resolver so is_confident is 0. After that I store an alarm at 20 named "Run", report the wake-up, and idle the main looper so any posted work runs. The assertion is that UpcomingAlarmPreferenceManager.getUpcomingSmartAlarmIds(app) comes back empty.

Updating all rows with a null selection is the simplest way to get an unsure pattern without adding a new fixture. I should still check that setUpHosts actually inserts a pattern for today. If it doesn't, the test passes for the wrong reason.